Across the codebase, methods and interfaces that represent fire-and-forget actions return a type named `we.b_2`. The name is unclear and says nothing about what the value means. Callers, including the analytics helpers in `SearchItineraryAnalytics`, have to guess that it is a completion-only reactive result. These signatures should use RxJava's `io.reactivex.Completable` directly, so the intent is obvious at every call site and the code reads as ordinary RxJava. Runtime behaviour must not change.

Today `SearchItineraryAnalytics` declares `selectVariant`, `changeBooster` (the method taking `flag` and `boosters`), `selectVariantWithBoosters` and the private `withLatestSuccess` as returning `b_2`, imported from `we`. `withLatestSuccess` takes `filters.stateStream`, keeps only `Result.Success` values, debounces them by 200 ms, then runs the block and completes. That is Completable semantics in everything but name. The same opaque type appears in many interfaces: `EventService`, `MessagePort`, `PromoCodeApplier`, `DayMapper`, `GeoPermissionHandler`, the rate-app repositories, `RepositoryProvider.repository`, and others. Some of their KDoc even spells out "we.b_2" or "b_2 repository".

I am replacing the type with `io.reactivex.Completable` everywhere rather than adding a typealias. A typealias would keep two names for one concept and would still hide the meaning from readers. A direct replacement changes only imports, declared types and comments. It assumes `b_2` already is, or aliases, `io.reactivex.Completable`, so that the operator chain inside `withLatestSuccess` still compiles and returns the same type. I should confirm that before relying on it. The function-type interfaces need the same treatment: `DismissBannerAction` as `Function0<Completable>`, `GeoPermissionHandler` as `(Boolean) -> Completable`, and the `fun interface DayMapper`. I also update comments that mention the old name so the docs stay accurate.

Implementations, call sites and test doubles across the project still need a look, since any that name `b_2` explicitly will stop compiling. Once every reference is gone, `we.b_2` can probably be deleted. For tests, the build compiling is the main check. An existing test for `selectVariant` should still show that the event is logged exactly once after the debounce, and that the returned Completable completes.